If the last category in a student's weekly report has no code node in the schedule data, no report is ever written. The progress dialog stays open and the PDF is never produced. The report should still be generated, with that category listed without scores.

Right now SubjectLoadListener.onDataChange only looks up homework scores when the snapshot's c() check passes. It then chains a ReportBuildListener on the homeworkRef child for that key and year. When the check fails, nothing happens. ReportBuildListener writes the PDF only when subjectIndex equals the last index of categories. So a missing code node on the last category means the write never fires. Ordering is also fragile, because answers arrive asynchronously and the last index can answer before the others.

My fix is to hand the empty snapshot straight to a new ReportBuildListener in the else branch, so that category is recorded as having no scores. In ReportBuildListener, the trigger becomes "every category has answered", which means adapter.keys.size() equals categories.size(). I need to confirm keys gets one entry per answered category, even an empty one. I also update the comments in WeeklyRowsListener. The test adds a final schedule entry "1,TUR" with no code node and asserts that the PDF contains TUR alongside the MAT scores and the total.